Two API-level checks in the notification helper compare the SDK version against bare numbers, 19 and 21. Readers have to work out which Android releases those numbers mean. The checks should name the releases so the intent is clear at a glance, with no change in behaviour.

In areNotificationsEnabled, the first check tests Build.VERSION.SDK_INT >= 19 and then asks NotificationManagerCompat; older releases fall through to a reflection path. In the settings-intent builder, after the O branch, an else-if tests SDK_INT >= 21 and fills in the "app_package" and "app_uid" extras. The nearby comments explain the magic numbers, but the constants Build.VERSION_CODES.KITKAT and LOLLIPOP carry the meaning in the code itself. I switch both to those constants. Both names are compile-time aliases of 19 and 21, so each comparison keeps exactly the same bound and the same >= operator, and nothing changes at runtime.

I leave every branch body alone, including the reflection fallback and the extras, since I am not changing any logic. The preceding branch is presumably already keyed on a named O check. No test is strictly needed for a same-value rename. An existing test of the intent extras per API level, if there is one, should still pass unchanged.